ImageFetchTask's token login cannot run against our client. Its state machine, which runs on an IO thread, expects the local API client to offer a request entry point and an availability check in the shape it calls. That shape takes the path, parameters, headers, a numeric POST flag, the credentials generation and a continuation. Today the client has nothing that matches, so the login step has nothing to call. It needs both entry points, and each should answer at once.

ApiClient already has what the login needs. It has a blocking `call(path, params, headers, isPost)`, suspend wrappers such as `executeGet` that go through `send`, and a companion `isServerRunning(api)` that succeeds when `LocalApiServer.getServerUrl()` resolves. The gap is only in the calling shape. ImageFetchTask passes a loosely typed `Map<*, *>`, an `Int` where 1 means POST, a `UserSession`, and a trailing `Continuation`, and it expects an `Any?` back. Its state machine already runs on an IO thread, so the simplest fit is to never suspend. I can delegate straight to the blocking `call` and return its result immediately. That result, per the KDoc I'm writing, is the HTTP code and body. Routing through `send` with `withContext` would mean actually honouring the continuation, and nothing here needs that. The creds argument can be ignored, because the token and user id already travel inside params. The map cast needs an unchecked-cast suppression. The availability check belongs in the companion as a static that forwards to `isServerRunning` and also ignores the continuation.

The caller refers to these types under other names, so two typealiases come with this work. AuthClient points to ApiClient, and StoredCredentials points to UserSession. A test should pin down a few things. A post value of 1 should send a form and any other value should not. The result should come back directly, not as a suspension marker. And the availability check should report false when the server URL cannot be resolved.